Several listener and helper classes in the settlement and ad-card screens are named with bare numeric suffixes, such as SettleClickListener2 and AdCardClickListener2. The name does not say what the class does or which screen it serves, so readers must open each one to tell it apart from its siblings. I want these classes to have descriptive names, with behaviour unchanged.

Today SettleRecordActivity attaches SettleClickListener2 to both getCodeButton and settleButton. It passes the binding, the activity and a mode of 0 or 1. The class is bound to SettleRecordBinding and SettleRecordActivity, so a name tied to the settle-record screen fits better than a number. The ad-card submit listener and the countdown coroutine used by SettleStatusRunnable have the same problem. I'm renaming all three together so the naming stays consistent across the feature.

This is a pure rename. Constructor arguments, the mode values and when the listeners are attached all stay the same: still after settleRecordBinding is assigned. The import in this activity has to follow the class to SettleRecordClickListener. Every other reference needs updating too, including AdCardActivity and SettleStatusRunnable, which calls the countdown through its generated Kt facade class name. I'll grep for any leftover use of the old names, reflective or string-based uses included. A build plus a quick check that both buttons still reach their modes is enough to pin this down.